In the home preview bottom tool view, the title text does not appear between the two divider lines. It starts at the second divider and extends below it, leaving the 40 dp row between the dividers empty. The title should fill that row, starting at the first divider's bottom edge and ending at the second divider, so the bottom tool area looks as designed.

In makeConstraint, mTitleTextView's TOP is connected to mToolSplitLineView's BOTTOM with a 40 dp margin, and its height is constrained to 40 dp. The existing comment says the second divider uses the same 40 dp offset below the first divider. If so, the title's top edge lines up with the second divider and the text sits in the 40 dp below it, not in the row between the lines. The comment treats this as intended, but it describes the bug rather than the layout we want.

The fix is to set the margin on that TOP connection to 0, so the title begins right at the first divider's bottom. The 40 dp height then makes it end where the second divider sits. I keep the connection anchored to mToolSplitLineView rather than constraining the title's BOTTOM to the second divider, because the fixed height already covers the gap. I also rewrite the comment to describe the new arrangement. I still need to confirm the second divider really is offset 40 dp and that nothing else depends on the old title position. A layout check should confirm the title's top equals the first divider's bottom and its bottom equals the second divider's top.